When I add a drink by hand with an earlier time, it shows up in the home list directly under the header row. That puts it out of order with the rest of today's drinks. The list should stay newest first after manual adds, so that it matches what is actually stored.

Right now the manual-add path builds a full-cup DrinkRecord, saves it through DrinkDataManager, and always calls records.add(1, record) followed by notifyItemInserted(1). Index 0 is the placeholder row, so any entry lands at the top whatever its time. A drink logged for 09:05 after a 12:40 one therefore sits above it. I'd rather find the correct slot than re-sort the whole list or rely on reloadRecords to fix it afterwards. A real insert keeps the item animation meaningful. So I walk from index 1 and step past every row whose time is at or after the new time, then insert there. Ties go below existing entries. If every row is newer, the loop stops at records.size() and the entry is appended.

Appending has one visual side effect. The old last row probably drew itself as the end of the timeline. Once it is no longer last, its connecting line has to be redrawn. When the new index is the last position and at least 2, I call notifyItemChanged on index - 1 with a payload, so the whole row isn't rebound. A test should add several drinks out of order, then edit and delete some. After each step it should check that every row's time and volume text match today's stored records, newest first.